The planogram screen leaks when its view is torn down. A broadcast receiver stays registered after the view is gone. The image-loading collection is also tied to the fragment rather than to its view. Both should stop once the view is destroyed, so navigating away and back doesn't pile up stale work or duplicate receivers.

Right now the collector that loads images runs in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). A fragment outlives its view on the back stack. When the view is recreated, a second coroutine gets launched, and the old one keeps touching a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties each launch to exactly one view instance. The STARTED gating described in the comment is kept as it is.

The broadcastReceiver is registered on the context somewhere in this fragment's setup, and as far as I can tell nothing unregisters it. Because registration probably happens each time the view is created, I unregister in onDestroyView, before calling super, while requireContext() is still valid. That pairs each register with one unregister. I need to check that registration really happens on every view creation. If it happens only once, unregistering will throw on the second destroy. A test should navigate away and back several times and confirm there is one active collector, one receiver, and no exception.